Several generated API models, including the TVOD price resource, type their `created_at` and `updated_at` timestamps with a class named `h_2` whose meaning is unclear. Anyone calling `getCreatedAt()` or `getUpdatedAt()` cannot tell what they are getting. The timestamps should be typed as the ThreeTen backport `OffsetDateTime`. The text-building helper calls in each model's `toString()` should also use the same clear names everywhere; today some models use one set of names and others use short opaque ones. The printed output and the JSON field names must stay exactly as they are.

Right now this model imports `l.e.a.h_2` and uses it as the type of `createdAt` and `updatedAt`, and the two getters return it. The class name says nothing about what it holds. Callers have to guess it is a date-time with an offset, and they cannot use it with the rest of the ThreeTen API without knowing that. Sibling models like `CmsOriginField` and `CmsProductionCompany` have the same `h_2` fields, so this is one consistent cleanup across the models, not a fix for a single class.

The fix for the timestamps is to type them as `org.threeten.bp.OffsetDateTime` and leave everything else about the fields alone. The `@SerializedName("created_at")` and `@SerializedName("updated_at")` annotations stay, so the JSON keys do not move. The thing I need to confirm before relying on this is the Gson setup. Deserialization only works if a type adapter for `OffsetDateTime` is registered wherever the `Gson` instance is built. If the existing adapter is registered for `h_2`, it has to be re-registered for the new type, or these fields will fail to parse or come back null. That still needs a look.

The `toString()` side is a naming problem. This file calls `TextHelper.newBuilderTwoStrings`, `appendThreeStringsTo` and `appendThreeStringsToString`. `TVODPrice` ends with `appendThreeStrings` instead of `appendThreeStringsToString`. The CMS models call `a.N`, `a.g0` and `a.A`. These are three spellings of the same three operations: start a builder from two strings, append three strings, and append three then return the built string. I'm settling on `TextHelper.of`, `TextHelper.appendThree` and `TextHelper.appendThreeAndBuild`, and using them in every model. I'm not adding wrapper aliases for the old names, because that would keep the inconsistency alive. The call structure stays the same: each call writes the previous value, a newline, and the next label, as the existing comment explains.

Renaming helper methods means every caller has to move at the same time. That covers this class, `TVODPrice`, the CMS models, and any other model still using the old names or the `a` class. I'll search the project for each old name before finishing so nothing is left calling a method that no longer exists. The helper class itself has to expose the new names with unchanged behaviour, especially the final call, which must append and return `sb.toString()`.

There are some edge cases. `toIndentedString` of a timestamp now calls `OffsetDateTime.toString()`, and that may not format the same way `h_2` did. The printed text for `createdAt` and `updatedAt` could change even though the labels do not, so that is worth comparing. Null fields keep going through `toIndentedString`, so their output should not change. `equals` and `hashCode` probably compare these fields through `Objects`, which works the same for any type with proper value equality, and `OffsetDateTime` has that.

A test should do two things. First, deserialize a sample JSON with `created_at` and `updated_at` strings carrying a non-UTC offset, and check that the getters return `OffsetDateTime` values with the offset kept. Second, build a populated `TVODPriceResource` and assert the exact `toString()` result. The output should start with "class TVODPriceResource {\n    id: ", have labels and values in field order, and end with "\n}". That proves the renamed helpers produce the same text as before. One instance with null fields would also confirm nulls still print as they did.